The customer receiving bottom-sheet view model refers to AndroidX types and methods through short, unclear names. Examples are `androidx.lifecycle.p`, `s`, `w` and `androidx.annotation.i0`, with calls like `stateHandle.b(...)` and `new w(activity).a(...)`. These do not match the published AndroidX API, so the class is hard to read and fragile to build against the real libraries. Several sibling view models have the same problem. The class should use the public AndroidX annotation and lifecycle API by its documented names. Its behaviour must stay the same: arguments come from saved state, missing keys leave ids at 0, and the shared instance is scoped to the activity.

Right now the view model takes an Application marked with `@i0` and a state handle of type `s`. It reads the customer, sale org and business line ids as Longs through `b(...)`. Each id is copied into its field only if the value is non-null, so a missing key leaves the field at 0. The selected item is held in a `p<Receiving>`, which is exposed through `getItemSelectLiveData`. `getShare` builds the instance with `new w(activity).a(...)`. Going by the calls made on them, these stand for the non-null annotation, mutable live data, the saved-state handle and the view model provider with its get method. The names themselves tell a reader nothing.

The need is readability and correctness against the real AndroidX artifacts. These identifiers don't match the documented API, so nobody can tell from the source what they refer to. Compiling against the standard libraries probably depends on them resolving, and that is worth checking. My plan is to switch each one to its public counterpart. `i0` becomes `NonNull`, `p` becomes `MutableLiveData`, `s` becomes `SavedStateHandle` and `w` becomes `ViewModelProvider`. The `b` calls on the handle become `get`, and `a` on the provider becomes `get`. I'm not adding local aliases or wrapper classes with the short names, and I'm not hiding this behind a helper. Either would keep the confusion alive and spread it. The sibling sheet view models, SupplierViewModel and the customer list view model get the same renaming so the package is consistent. That includes SupplierViewModel's `@c`, which becomes `@Bindable`.

I'm keeping the logic exactly as it is. The null guards stay, so absent keys still leave `customerId`, `saleOrgId` and `businessLineId` at 0. The existing comment says loading starts only when the customer and sale org ids are nonzero. The business line branch still reads the key a second time rather than reusing the local. That is harmless, and I'm leaving it alone to keep the change purely mechanical. `convertResponse` keeps its non-null annotation under the new name.

`getItemSelectLiveData` now declares a `MutableLiveData<Receiving>` return type. Any caller that stored the result in a variable typed as the old short name has to be updated. I still need to look at the fragments and activities that observe this live data or call `getShare`. I also need to confirm that nothing else in the project still imports the short names once these files move over.

A test should build the view model with a `SavedStateHandle` holding Long values for the three keys and check that the fields get those values. It should build another with the keys missing and check the ids stay 0. It should also build one with a null handle and check that nothing throws. It should confirm that `getShare` returns the same instance for the same activity. Finally, a value passed to the selection setter should arrive through `getItemSelectLiveData`.